Image-setting code in the event view managers still wraps calls such as getChoixImageBitmap in casts to Bitmap, plus String[] and similar casts, that the declared return types already make unnecessary. These casts clutter the code, trigger redundant-cast warnings and hide the real types. They should go, along with any imports left unused, with behaviour unchanged.

In ComposantChoixImageManager, both branches of the selection logic pass the result of RessourcesControleurFactory.getInstance().getChoixImageBitmap(...) through an explicit (Bitmap) cast before handing it to image.setImageBitmap. The other-choice branch uses the value at getIndiceAutreChoix() and the normal branch uses getValeurSelectionnee(). The cast only compiles cleanly as a no-op if the method already returns Bitmap, which I take to be the case because the sibling getChoixImageBitmap call sites in ComposantChoixImageAdapter and ComposantChoixImageMultipleManager are being cleaned up the same way. Once the casts are gone, the android.graphics.Bitmap import in this file has no remaining use, so it goes too.

I'm not wrapping the call in a helper or changing the factory API. The goal is purely to drop noise. If any getter actually returned a wider type, the compile would fail, which is a good check. Runtime behaviour, including the null-image case, is unchanged because a cast of null to Bitmap was already null. No new test is needed beyond a successful build. I still need to look over the other files, since they may need the same sweep.